Navigation on the practice screens goes through several separate navigator types: Navigator in different packages, plus a Router. The same object gets passed around under different names. The notifications sheet still expects the old app.navigation.Navigator, while the rest of the practice screens now share a single practice screen state object. The sheet needs to accept that shared object so everything holds one consistent type and the sheet keeps working.

Right now NotificationsSheetContent keeps a Navigator field from app.navigation. Its constructor takes one, and its invoke method passes it to two places. One is NavigatorLambda, which builds the panel header. The other is NotificationPrefsForm, which builds the body. The call to ScreenHelpers.panel is gated on the changed bitmask test. Other places are moving to app.practice.PracticeScreenState. ScreenContent casts its first slot to it, BackButtonContent and SearchAction hold it, and DashboardScreensKt casts the LocalNavigator value to it. So whoever builds this sheet will probably hand over a PracticeScreenState, and a Navigator-typed field would not line up.

I'll switch the import, the field, the constructor parameter and the local nav to PracticeScreenState. I'll keep the name navigator so nothing else in the class needs to move. I considered a wrapper or adapter around the old Navigator, but every related class is being retyped directly, so an adapter would only add indirection. NavigatorLambda and NotificationPrefsForm receive nav, so they probably need the same type. I still need to check their constructors, and the site that builds this sheet. A test should build the sheet from a PracticeScreenState and confirm that the header and the form both receive that same instance.